The spawn painter is useless out of the box because the mod ships no spawn lists. The painter's screen shows only the zone names the server already knows, so a fresh server offers nothing to choose, and painting a column needs a list someone has built by hand. I'd like the mod to ship two ready-made lists. "surface" should spawn cows and sheep, and "caves" should spawn zombies and skeletons. Both should be available as soon as the server runs. `/nightmarecraft spawner update` should read them again. The painter screen should offer exactly these two.

The client test for the painter screen, `SpawnPainterScreenClientTest`, builds its own world state today. Its `open` helper makes a raw map with three empty zones, "forest_edge", "castle_yard" and "forest_deep", and passes it to `SpawnController.buildZones`. It then gives both the server and client player a painter and sneak-uses it. The assertions depend on those invented names. There are three entries, and in sorted order index 1 is "forest_deep". The filter "FOREST" leaves two entries and hides "castle_yard". Once the mod ships real lists, this setup fights the feature: it replaces whatever the server loaded with fake zones.

The cause is that nothing shipped existed before, so each test had to make up its own zones. With "caves" and "surface" now part of the mod, the tests should check that these shipped lists reach the painter, not fixtures. I'm dropping the `buildZones` call and the `HashMap`, `ArrayList`, `Map` and `SpawnController` imports that only served it. The `@SuppressWarnings` for the raw map goes too. The javadoc on the class changes to say the screen is fed with the server's shipped spawn lists, and the one on `open` drops the mention of three zones.

I could keep a helper that injects zones for each test. I prefer not to. Injecting would hide a missing or broken shipped list, and it changes shared global state that other tests rely on. The spawn-command test is a warning here: it empties the zones on purpose and depends on `spawner update` to bring "caves" and "surface" back. A test that leaves fake zones behind would break tests that run after it. Reading whatever the server loaded keeps the test honest and leaves nothing to clean up.

The assertions follow the sorted order caves, surface. The list has 2 children. Clicking index 1 selects "surface". The mode button still sends RECTANGLE right away, and pressing OK sets "surface" as the painter's spawn list and closes the screen. In the filter test, I click index 0, which is "caves". I then type "SURF" in upper case so the test still shows that case is ignored. Exactly 1 entry should remain. Because the chosen "caves" is now hidden, OK must be disabled, and clicking it must leave the held painter's list as "".

One edge case is that the screen test now depends on the shipped lists loading before the client joins. The server-side tests cover that directly. `SpawnPainterItemTest` asserts that `getZoneNames()` is exactly {caves, surface} and paints with "caves". `SpawnCommandsTest` checks that `update` reloads the lists after they are cleared. If a later list is added to the mod, these counts and indices need updating together, which is the point of pinning them. `SpawnPainterItemTest` also now clears the rectangle corners it painted, so the world state doesn't leak into the new spawning test. That test paints each list and expects its own mobs inside the painted square.

The screen test should pin down four things. The server's shipped names arrive in full. They are sorted. A selection maps to the right name on the held item. The case-insensitive filter both narrows the list and cancels a selection it hides. Loading and reloading the lists belong to the server-side tests, so this test stays about the screen.